Choosing "Lokasi Saya" in the home's kos recommendation section only works if the app already holds the location permission. A fresh user who has never granted it is never asked, so the pick cannot show the kos around them. Tapping "Lokasi Saya" should first show the app's own permission prompt. If the user allows it, the system permission request should follow, and the section should then list the kos around the device's fix. Once the permission is granted, later "Lokasi Saya" picks should read the location straight away without asking again.

The test for the kos recommendation section loads Jakarta, then Yogyakarta, then "Lokasi Saya". Before it picks "Lokasi Saya", it grants both location permissions through the Robolectric shadow. That covers up the real gap. The section probably reads the device's location only when the permission is already held, and on a first run nothing ever asks for it. So the pick either does nothing or stalls, and the test cannot catch this because it hands the permission over beforehand.

I want "Lokasi Saya" to go through the same permission prompt the home already uses. That prompt is a DialogFragment added under the "request-permission" tag, the one that asks about notifications. Reusing it keeps the wording and look consistent and keeps one place for permission prompts. Calling the system request directly from the section would be simpler, but it would skip the explanation the user sees elsewhere. The system request goes out from the activity, so its result arrives in MainActivity's onRequestPermissionsResult. After that result, the pending pick has to continue and fetch the fix.

There is a conflict on the tag. On a fresh start, the notification prompt already sits over the home under "request-permission". A second prompt under the same tag cannot reliably be found while the first is still showing. The test should dismiss it with "Nanti Saja" and wait until no fragment holds the tag before picking "Lokasi Saya". The app itself probably needs the same ordering, so a location prompt does not land behind or on top of the notification one.

MainActivity also has the GPS-settings path. When ARG_REQUEST_GPS_SETTINGS comes back with RESULT_OK, it fetches the user location and navigates to explore. The fix from that path should also feed the pending pick, through a call to MainActivityHandler(this, 0). The handler's name is unclear. It probably lives outside MainActivity, so modalView and activityResultLauncher need to become internal for it to reach them. That wiring still needs a look to make sure it does not run twice when the permission path has already delivered a fix.

Edge cases matter here. If the user declines, the section should stay on the previous city rather than hang; I should check that the denied branch leaves selectedArea unchanged. With the permission already held, the prompt must not appear at all; the pick should read the fix at once. Location mode must be on for a fix to come back, and the test sets it to high accuracy and simulates a GPS location in Menteng.

The test should cover the whole sequence. First it closes the notification prompt. Then it picks "Lokasi Saya" and taps "Izinkan Akses" in the prompt found under "request-permission". It takes shadowOf(main).lastRequestedPermission, grants exactly those permissions, and feeds the result back through onRequestPermissionsResult. Then it waits for the list to equal "Kos Melati Menteng" and "Kos Anggrek Tanah Abang", and checks selectedArea is "Lokasi Saya". Last, it switches to Yogyakarta and back to "Lokasi Saya" and expects the same two kos with no prompt. The android.Manifest import is no longer needed, and DialogFragment is imported to find the prompt.